Starting and stopping the download service currently goes through the application object. Every caller has to cast its context to ConstantApplication, which ties these screens to that class. The service lifecycle should instead be handled by each caller through its own context. Exiting the app should still shut the download service down.

In ExitAppUtil, both exit paths first call CloseAllServiceOperation on DownloadService.downLoadServiceImpl when it is set. They then cast the context or activity's getApplicationContext() to ConstantApplication and call unbindService(). On the start side, many fragments, activities and views do the same cast and call startDownLoadService(). I want to drop that coupling, probably because ConstantApplication will no longer provide these methods, or should not have to. So the exit paths should call stopService with an explicit Intent for DownloadService, and the ConstantApplication import goes away. Since callers now use startService, a matching stopService is the right counterpart rather than an unbind.

The callers elsewhere switch to startService on their own context. They keep the existing pattern of re-reading downLoadServiceImpl after starting, since it may not be set yet. Any other users of ConstantApplication's service methods still need a look. A test should check that exiting stops DownloadService and that exit still works when no service instance exists.